The test for a refused service request gets its refusal from a contrived session: a provider account saved with the client role. It does not reflect a real failure. The test should use a plain client, with the server rejecting the request for an ordinary reason. It should confirm that the server's message appears and that no request is created.

Right now aRequestTheServerRefusesShowsItsMessage registers a provider and saves that session as a client by copying the role. The server then rejects the POST with "Only clients can request services." That works, but it relies on a mismatched session, which is a state the app probably never reaches on its own. I want a genuine client session. I'll call AppHost.backend.failNext("POST", "services", 422, "The address field is required.") just before tapping Confirmar, so only that one submission fails. Any earlier calls, like loading the dashboard, are untouched.

The test should pin down two things. The server's message text must be shown verbatim. The failed request must also leave nothing behind, so I'll assert that myRequests(me).size() is 0. That assertion needs assertEquals and myRequests imported in this file, which still needs a check. The push test moves in the same direction, building a real job instead of a hard-coded id.